In the multi-status base activity, every retry screen calls onRetryClick with type 1. A subclass therefore cannot tell whether the user tapped retry on the empty, system-error or network-error screen. Each screen should report its own status type so subclasses can respond differently.

Today the base class wires a click listener on the retry view of each status layout. Every listener calls onRetryClick(v, 1), and the Javadoc even says all three screens pass type 1. So the type parameter carries no information. The screen that owns each listener is already known at the point where the listener is attached. The fix is to pass a distinct value from each one: 1 for empty, 2 for system error, 3 for network error. I keep the empty screen at 1 so that current behaviour for that case stays the same.

I'll update the Javadoc so it states the mapping, because subclasses depend on it. Those numbers should probably match whatever status constants the class already uses elsewhere; I still need to check that. I also need to look at overriding subclasses, since some may ignore type and some may treat 1 as "any retry". A test should show that tapping retry on each screen delivers the matching type.